The map test classes each carry their own copy of the Robolectric shadow that stands in for AMap's camera and projection. PoiTest borrows the copy nested inside TracksTest. These copies have drifted apart, and TracksTest's lacks the map-size and latLng-to-pixel hooks. One shared camera shadow is wanted so all map tests behave the same.

PoiTest declares its shadow as TracksTest.Camera. That nested class only overrides moveCamera and getPixel2LatLng, and it reads the view size straight from getGLMapView. MapTest has its own ShadowMapDelegate on the same target class, com.amap.api.mapcore.util.b. That one also covers getMapWidth, getMapHeight and getLatLng2Pixel. So PoiTest depends on another test's internals, and it gets a narrower projection than MapTest does. Any tweak to one copy silently misses the others.

I am moving the fuller MapTest version into a top-level MapCamera class in the test package. I am taking the superset rather than the smaller Tracks copy, so the projection works in both directions for every test. PoiTest then imports MapCamera and names it in @Config, and TracksTest and MapTest drop their nested shadows and the imports that only those shadows used. The map behaviour in the existing POI, track and map tests should come out unchanged. That is worth confirming, mainly for the POI and track tests: they now also get the getMapWidth/getMapHeight and getLatLng2Pixel overrides.